Two tile-map bugs break level rendering. First, any tile whose index is above 127 is not drawn. The cell's packed short keeps the index plus one in bits 8 and up, so for those tiles the value is negative, and the layer treats them wrongly. Second, maps loaded from level data come out with rows and columns swapped, so a non-square stage such as 1-1 (60 columns by 20 rows) gets the wrong dimensions. Tile sets of up to 256 tiles should draw correctly, and stages should load at their real size.

In TileLayer the drawing code reads this.map[col][row] straight into the int tileValue. It then takes tileIndex as tileValue >>> 8. A Java short is signed. For tile 200 the stored value is (201 << 8), which has bit 15 set, so it sign-extends to a negative int. The unsigned shift then gives a huge index rather than 201. Masking with 0xFFFF when reading the cell fixes this. It keeps the full 16 bits as unsigned, so the index and the transform bits in 5–7 come out right. The other choice would be to change the map storage to int or char. That would touch the loader, setMap callers and the level format, and the mask alone is enough.

The loader builds the array as [layers][height][width] and writes maps[l][y][x]. The draw path indexes map[col][row], which is column-major. So for a 60×20 stage the layer probably sees 20 columns by 60 rows. I will allocate [layers][width][height] and store maps[l][x][y]. The read order stays x-outer and y-inner, so the file format does not change. Anything else that reads these arrays still needs a check to confirm it assumes [col][row].

For tests, I want one that builds a 256-tile image set in memory. It colours tile 200 red, puts that tile in a one-cell map, draws it, and checks the pixel. This pins down the negative-short case without any level data. I also want to extend the existing stage test. After Phone.toStage() it should check that the panel's pixel width and height equal 60×16 and 20×16. A square map would hide the transposition, so stage 1-1's non-square size is a good witness.